The American Poker applet's paytable display still reads its multipliers from the old pay table class. The game logic has consolidated payout data into the hold/hand-state class, so the on-screen paytable amounts need to come from that same source to stay consistent with what is actually paid.

Today the paytable-drawing loop in ClientAmericanPokerApplet runs while i is below 10. Each row's label is the current bet times PayTable.MULTIPLIERS[gameState.variant][i], and the top row's right-hand text uses the recorded payout from getPayoutRecord instead. The logic package now keeps its payout table on HoldState, indexed by variant and then row, and HoldStateTest checks hand payouts against fixed expected values. That makes PayTable a second copy that can drift from what the logic pays. So I switch the lookup to HoldState.payoutTable with the same indices and change the import from PayTable to HoldState. I leave the PokerTables import alone because it is still used elsewhere.

The row order must match. Row i of HoldState.payoutTable has to mean the same hand as row i of PayTable did, and each variant needs at least ten entries. I still need to check that. Another point: the top row's right column keeps showing the recorded payout, not a multiplier. A test could check that the displayed amounts for a variant equal bet times HoldState's entries.